In the threaded resource loader, the channel pool is re-sorted in place in several places without taking the lock on the channels collection. Other code that reads or changes the pool under that lock can see it half sorted and act on the wrong channel. Every re-sort of the pool should be guarded so that no code holding the lock can observe a partially sorted array.

In four places the loader walks its pool, and if a `changed` flag was set it calls `Arrays.sort(pool, new ValueComparator(this))`. Nothing guards that sort. The array is reordered in place, so positions move while the sort runs. Any other thread that locks `this.channels` and indexes into the pool can land mid-sort and pick up the wrong entry or a duplicate. The sound mixer has the same shape: it sorts `channels` inside `channelMap` and its comment notes that the sort holds the `channelMap` lock, as `openStream` and the shutdown methods do. The fix there is to wrap the sort in `synchronized (channelMap)`, and I am matching that here.

I will lock only around the sort itself, not the whole scan. The scan may already take the lock per element or do slow work, and widening the lock would make contention worse. Since Java locks are reentrant, a caller that already holds `channels` is unaffected. I still need to check which methods here actually lock `channels`, so I know the lock object is the right one. A test should sort while another thread takes the pool under the lock, and check that the pool is never seen out of order.